The workout type table in the Health Connect conversion code maps exercise types to workout names using bare integers such as 70, 56 or 74. Nobody can tell which Health Connect exercise each number means without looking it up, and a wrong number would go unnoticed. The table should name each exercise type through the Health Connect library's own definitions, so it reads clearly and stays tied to the library. The file also spells out `java.time.Instant` in full everywhere, which adds noise. The converted workout names must stay exactly as they are now.

Today `Conversao` keeps a private map, `TREINOS`, from `Int` to a workout name string. `doTreino` presumably uses it to turn a Health Connect exercise type into the name our contract expects. The keys are bare literals grouped under comments: strength (70, 81, 13, 36), movement (56, 57, 79, 37, 8, 9, 25, 68), endurance (74, 73, 53, 54) and team sports (64, 78, 5, 35). Nothing in the file links those numbers to Health Connect's exercise types. A reviewer cannot confirm that 81 is weightlifting or that 9 is stationary biking, and a wrong digit would send an exercise to the wrong name or to no name at all.

The library already defines these codes as constants on `ExerciseSessionRecord`, such as `EXERCISE_TYPE_STRENGTH_TRAINING`, `EXERCISE_TYPE_RUNNING_TREADMILL` and `EXERCISE_TYPE_SWIMMING_OPEN_WATER`. Keying the map on those constants documents each entry and ties the table to the SDK's own definitions. I considered leaving the numbers and adding a comment next to each one, but a comment can drift from the value beside it. The constants are checked by the compiler, so I am using them and importing `ExerciseSessionRecord`.

The goal is a readability change with no change in behaviour, so every constant must equal the literal it replaces. I need to check each of the twenty against the library version the project uses, especially the pairs that are easy to swap: running and treadmill running, biking and stationary biking, pool and open water swimming, rowing and rowing machine. Two targets have two keys on purpose: "Traditional Strength Training" is reached from both strength training and weightlifting, and "Rowing" from both rowing and rowing machine. Those pairs must stay separate keys. Because `mapOf` silently keeps only the last value for a repeated key, two constants that turned out equal would drop an entry without any error.

While I am in the file, `java.time.Instant` appears fully qualified in `iso`, `pontual`, `doAgregado`, `doTreino`, `daAgua` and `comecaEm`. I will add a single `import java.time.Instant` and use the short name. This changes no types or signatures, so callers are unaffected. Nothing else in `Conversao` needs to change: the map's type stays `Map<Int, String>`, and `doTreino` still takes `tipo: Int`. Other files that call these functions should need no edits, though a quick build will confirm that.

One thing I am not changing is what happens to an exercise type missing from the table. `doTreino` handles that case elsewhere, and how it does so is outside this work.

A test should pin the mapping itself. It should call `doTreino` with each of the twenty exercise types and check that the resulting name matches what the old literal keys produced. It should also check that the map has twenty distinct keys, so a duplicated constant fails loudly instead of quietly losing an entry. Existing tests that pass raw integers into `doTreino` should keep passing unchanged; if one breaks, a constant does not match the literal it replaced.